On the delay form, typing just a minus sign in the minutes field and pressing Select crashes the handler instead of showing the usual error. Once a countdown starts, pressing Select again can start a second one. The form should reject the lone minus and allow only one countdown at a time.

When the OK-type command arrives (type 4) and the minutes field is not empty, commandAction calls Integer.parseInt on its text straight away. A numeric field can still hold just "-", and parseInt throws NumberFormatException for that. So the empty-or-zero error path is never reached. I'll catch the exception and set delayMinutes to 0. The existing "delayMinutes >= 1" check then sends a lone minus down the same error path as "" and "0", with no second error branch. Also, after the form swaps in infoItem and starts the thread, the Select command stays on the form. Another press would start a second thread on the same Runnable and a second call screen.

I'll remove the command that was just received once the countdown starts. Tests should show that "-" behaves like "" and "0". They should also show that after the countdown starts only the exit label (Выход) is left. For that, the test helper has to send the command actually on the soft keys, not a fresh Command, or removeCommand would not match it. CallCanvas still calls player.stop() in several places, and those calls probably need a null guard for the test environment.